The offline speech model unzip job has only been exercised with a good archive. We also need to know what it does with a truncated download. Such an archive should fail without harm and be left on disk, not deleted. A later good archive should still unpack normally after it.

The test for the "unzipfile" call builds a zip containing a model config and a "../escaped.txt" entry. It checks that the config ends up under the telrilio-offline/models directory, that nothing escapes to the parent, and it waits for the zip to be removed. It says nothing about an archive that breaks partway through reading, which is what a cut-off download produces. I'll make one by copying the first half of the finished zip's bytes into "cut.zip" in the same directory.

I pass the cut archive first, then the good one, reusing the same args map. The call returns true for both, so the result has to show up in the files. The models from the good zip must still appear, proving the broken one didn't stall the queue. Jobs probably run one after another, so by the time the good zip is gone the cut one has been handled. cut.zip must still exist afterwards, kept rather than deleted as the good one is.